The HBM SV switch keeps its on/off history in a raw LinkedList, so every read from it needs a cast to SwitchEvent, and the compiler gives unchecked warnings wherever events are added. Nothing stops a wrong type from going into the list, and a mistake would only show up as a ClassCastException at run time. I want the history typed as SwitchEvent throughout, including the loading and storing of the history file, with no change in behaviour. That makes the timing logic easier to read and lets the compiler check it, in line with related managers that are getting the same cleanup.

Today HbmSvSwitch declares mEvents as a raw LinkedList. Every place that reads it casts the result to SwitchEvent. That covers the dump loop in getDumpString, the peekLast checks on whether the switch is still on, the turn-on-time walk, trimEventsOutOfWindow, the remaining-duration calculation, and storeToFile. loadFromFile also builds a raw LinkedList and returns it raw, casting each object it reads from the ObjectInputStream before it calls addLast. The logic is correct, but the element type appears only in the casts.

The cause is simply the missing type parameter. I'll declare mEvents as LinkedList<SwitchEvent> and type the iterators to match: Iterator<SwitchEvent> in the dump, walk, remaining-duration and store loops, and ListIterator<SwitchEvent> in trimEventsOutOfWindow. After that every cast on next(), peekFirst() and peekLast() is redundant and comes out, so expressions like mEvents.peekLast().mOn read directly. loadFromFile gets the return type LinkedList<SwitchEvent>, and its local history is built with new LinkedList<>(). The cast on ois.readObject() has to stay, because deserialization returns Object. That cast is the one honest point where the type is checked, and the existing catch for an unknown class still handles bad input there. In storeToFile the cast before writeObject is dropped, because writeObject accepts any object.

I could have turned the iterator loops into enhanced for loops, as the LbeSwitchManager dump does in its own cleanup. I'm keeping explicit iterators here. trimEventsOutOfWindow needs iterator.remove(), and keeping the other loops in the same form keeps this change a pure typing change that is easy to review. The getTurnOnTime walk also appends a temporary ON event and removes it again with removeLast. The comment there warns that nothing may return between those two calls, so I'm leaving that control flow as it is. While I'm in the remaining-duration method I'll drop the (long) cast on mHbmSvMaxDurMs, which is redundant if that field is already a long. I still need to confirm its declared type before removing the cast, because if it's an int the subtraction widens anyway and the result is the same.

For edge cases, behaviour should not change at all. Generics are erased, so the list is the same at run time, and the serialized format stays the same: an int count, then each SwitchEvent. Existing history files must load exactly as before. A file holding something other than SwitchEvent still fails at the readObject cast, as it does today. Empty-list handling is unchanged because every peekLast and peekFirst call is still guarded by isEmpty() or follows the temporary addLast in the walk.

Anything else that assigns the result of loadFromFile to mEvents, such as the init path, should now compile without unchecked warnings, and I need to check that it does not assign a raw list. The sibling managers, LbeSwitchManager and LightSensorManager, get the same treatment for their HashMaps in this sweep, and I also need to check for leftover imports that go unused once casts and raw types are gone.

Since the intent is no functional change, tests should pin down the existing behaviour. Loading a history written by storeToFile should return the same sequence of events. trimEventsOutOfWindow should drop events older than the window, and should drop an OFF that falls exactly on the boundary while keeping an ON there. The remaining duration should equal the max duration minus the summed ON/OFF pairs. A trailing ON should be counted up to now in the dump total. The build should also show the unchecked warnings gone for this class.